The test-only bridge host that many API tests construct carries a generic name, BridgeHost, which hides that it drives the old bridge path. The tests should construct it under a name that states this, so the old host is not mistaken for the general one.

Across the API tests (CryptoKeyApiTest, SocketApiTest, FileApiTest, ApiDispatcherTest, and others), each test builds a host with new BridgeHost(store) or new BridgeHost(null). It then drives calls through call, await and sync. The class lives in com.syvonix.lib.applet.api, which the imports in OpenThirdNaviTest and ApiDispatcherTest show. The name no longer says which bridge path the host stands for. That probably matters because another host is coming or already exists. I am renaming the class to LegacyBridgeHost rather than adding a wrapper or a subclass. The behaviour stays the same, and the rename only has to reach each construction site, field type and import. In CryptoKeyApiTest the type is fully local, so only the two declarations change.

The renamed class itself, and any other users outside these tests, still need a look, for example WorkerManager.Companion.getManager(host) and PageCore. They probably take a base interface, but I must confirm they accept the new type. No new assertions are needed. The tests pin the same results as before, such as the "sm4Encrypt:ok" errMsg and the round-trip through decodeContentBySM.